The friends test suite checks following, fans and recent visitors, but nothing covers searching for people or the "people you may know" suggestions. Search should find a user by part of their nick. A nick nobody has should give an empty list with the normal "loaded everything" footer, not a stale list or a blank screen. Opening "may know" from the friends tools screen should suggest people followed by those the signed-in user follows. These flows can break without anyone noticing, so each should get a test run against the real backend.

FriendsTest already builds activities with Robolectric. It signs users up against the service and uses helpers like waitForRows, row and with to check what ends up in R.id.list_view. SearchFriendsActivity is imported and the tests use it somewhere, but search by partial nick and search with no match are not checked. MayKnowFriends and FriendsToolActivity are not covered at all. I'll add two tests in the same style and no new helpers.

For search, I sign up a user with a "findme" prefix and type the first five characters of their nick into R.id.search_box. Then I wait for one row and check that its friend_name matches. signUp probably makes nicks unique by adding a suffix, so five characters should be a prefix only this user has. I'll check that when I run it. Next I set an unknown nick in the same box, wait for zero rows, and poll until the footer TextView (R.id.text_view) shows R.string.progressbar_message_load_all. The point is that a fresh empty result replaces the old row and the list ends in its finished state instead of a spinner. The footer is probably part of the list's views, so I look it up through list.findViewById.

For "may know", I need a two-step follow chain: friend follows friendOfFriend, and the newcomer "me" follows friend. I set it up with HttpService.follow and signs up me last so that activity runs as that user. Then I open FriendsToolActivity, click R.id.maykown_tool_button, and take the started intent from shadowOf, rather than starting MayKnowFriends directly. That way the test also covers the button's wiring. The first suggestion should be friendOfFriend. Whether the service puts that user first, or returns other users too, still needs checking. The imports for FriendsToolActivity and MayKnowFriends are the only other changes.